The channel prefetch holder has members named `l`, `m`, `p()` and `q()`, so anyone reading the guide's startup code has to look up what each one means. I want them renamed for what they are: the prefetched official-list response, the prefetched user lists, the freshness check, and the start call. The behaviour must stay exactly the same. This makes the guide's one-shot handoff readable and its comments accurate.

`ChannelPrefetch` is started from the application's `onCreate`. It runs a background thread that stores either the user's custom lists in `m` or the official channel response in `l`, and it stamps `time`. `p()` returns true while under 60000 ms have passed since that stamp. In `GuideActivity`, each slot is read once and cleared right away. The result is dropped if it is null or `p()` is false, and for the official response also if the raw response is unsuccessful or the body is null. The names carry no meaning, and the comments have to spell them out. I'm going with a pure rename (`officialResponse`, `userLists`, `isFresh()`, `start()`) rather than restructuring the handoff. The read-then-clear ordering and the freshness conditions are what make the prefetch one-shot, and they need to stay untouched.

Because the fields are public statics, every reference has to move together. That means the guide's two handoff blocks and its comments, the `ChannelPrefetch` class javadoc, the call in the application class, the javadoc on `PrefetchedListTask`, and `GuideActivityTest`, which assigns the slot directly and asserts it is null after the guide opens. I'll grep for any other users of the old names. The existing test, which checks that a prefetched list is taken once and that the slot ends up cleared, should keep passing unchanged apart from the renamed field.